The password dialog passes a bare `1` as the duration to `PromptUtils.showToast` for both its "empty password" and "wrong password" messages. It is unclear what that number means. The calls should state the intended long toast duration explicitly, so readers and later editors know what it is.

In `PassWordDialog`, the confirm handler shows "密码不能为空" when the trimmed password is empty. The failure callback shows "密码错误,重新输入" and then clears `passwordField`. Both calls pass the integer literal `1` as the second argument to `PromptUtils.showToast`. That literal probably maps to a long duration, but nothing at the call site says so. Someone editing these lines could swap it for another number without knowing what it does. I'll use the framework constant `Toast.LENGTH_LONG` at both call sites, which needs an import of `android.widget.Toast`.

I'm assuming `showToast` forwards the value to `Toast.makeText`. If so, a length of 1 is long and behavior does not change. I still need to check `PromptUtils` to confirm it reads the argument that way. There is no behavior to test. A quick manual check should show that both messages still appear with the same long duration and that the field still clears after a failed attempt.